The room share view model refers to lifecycle members by unclear names, for the LiveData type, for posting a value and for getting the coroutine scope. This makes the share flow hard to read and maintain, and it may not build against the real androidx lifecycle library. Sharing must keep working: an empty room id reports false at once, and otherwise the service's result is posted.

Right now `send` posts to `sendResult` through a method with an unreadable name. It starts its background work by calling `launchIOWithHandler` with a scope that comes from an equally unclear static accessor on `this`, plus a null handler. The two androidx.lifecycle imports name nothing I can match to the real library. The behaviour is easy to follow, though. An empty `roomId` posts false and sends no request. Otherwise the ids are joined with commas and no trailing separator, an empty list still gets sent, and whatever the service returns is posted. I want to keep all of that exactly as it is and only point the calls at the real APIs: `postValue` and `viewModelScope`.

I import `MutableLiveData` under the existing odd alias, so the field declaration keeps resolving without my touching it. Renaming it properly can come later. The launch becomes `viewModelScope.launchIOWithHandler(null)`, which means `launchIOWithHandler` has to exist as an extension on `CoroutineScope`. That helper lives outside this file and still needs a look to confirm the signature matches. A test should check three things: an empty id posts false with no service call, a non-empty id posts the service result for both true and false, and the joined id string is sent.